Tapping play on a streaming channel starts MediaPlayerService, which needs to ask the main screen for the overlay permission when playback starts. Today the service is never told which activity to ask, so that request cannot reach the user. Playback from either channel should start cleanly and prompt through the main screen.

MainActivity's onCreate finds the drawer, navigation view and toolbar, then restores the two players' saved state. It never hands itself to MediaPlayerService, even though MainActivity already works with ServiceCallBack for the notification side. The service asks for the overlay permission through the activity when it starts playing. Nothing registers that activity, so its callback probably stays null. The request then either never happens or fails when the play button sends its start intent.

The fix is to register the activity early in onCreate with MediaPlayerService.getCallBack(this), before any fragment can start playback. Waiting for the first play tap would be too late, and the service cannot build an activity reference itself. The static reference probably needs a look to confirm it is replaced on each recreation and does not leak the activity. A test should build MainActivity, tap a channel's play button, and start MediaPlayerService from the intent it sends, checking that playback proceeds without error.